The scary screen test only checks the centre of a 60 x 80 drawing, which lies inside the portrait's own size. A portrait drawn unscaled in the corner would pass it. The scare must fill the whole view, so the test should fail unless the portrait is stretched to the view's size. It should also still confirm that nothing is drawn before the scare.

Today the helper `centrePixel` draws `m_scaryView` into a 60 x 80 bitmap and reads the pixel at (30, 40). The portraits are also 60 x 80, so the canvas is exactly portrait-sized. Any portrait drawn at its natural size from the origin covers that pixel. The test therefore cannot tell a portrait scaled to the view from one painted unscaled. The same helper serves both checks: the pixel must be 0 while touching and before vibration starts, and must be one of `PORTRAITS` once the scare comes.

I'll rename the helper to `farPixel`, draw into a 200 x 300 bitmap, and read (190, 290). That pixel lies well outside a 60 x 80 image, so a portrait reaches it only when scaled up to the view. I'll add a short comment saying so. Enlarging the canvas alone is not enough, because the centre of a larger canvas could still be hit by a centred, unscaled portrait. A corner-side pixel rules that out. Both call sites switch to `farPixel`, so the "blank before the scare" check now covers that far spot too. I still need to check how the view's size is set in the test setup, since the scaled portrait must actually reach (190, 290). The view code itself probably already scales, since nothing else changes.